When a path slide transition ends, its end state is supposed to match the transform that was last drawn. Instead it snaps to the start or the end of the path. This causes a visible jump when an animation is cut short or has a start offset. The computed end point should reflect how much of the motion actually played.

In onAnimationEnd I work out an interp value and pass it to the animation's interpolate to get the TransformState that replaces the placeholder entry. Today the elapsed time is divided by getDuration() in integer long arithmetic. The existing comment admits this truncates, so interp is only ever 0 or 1, never a fraction in between. The elapsed time also counts from getStartTime() without taking off getStartOffset(), so a delayed animation looks further along than it really is.

I cast the numerator to float before dividing, and I subtract the start offset so that elapsed time is measured from when motion really began. Taking off the offset can make the value negative when the animation ends during its delay. So besides the existing cap at 1.0f I also clamp at 0 with Math.max. The guard against a zero duration stays as it is. A test should cancel a transition partway through and check that the end state lies between the start and end transforms. It should also check that an animation with an offset, ended before motion starts, gives interp 0.